When a control deactivates, including during its own initialization, it clears and deactivates the shared knob even when another control owns it, which breaks that control's knob input. Deactivation should leave someone else's knob alone. Also, the field's text should stop gaining model units when the suffix is blank.

Today deactivate() calls bridge.setKnobOwner(null) and bridge.setKnobActive(false) whenever a bridge exists, whatever knobOwner says. initialize() also calls deactivate() to leave the control inactive. So merely building or deactivating one control can take the knob away from another control that is using it. I will clear the owner and the active flag only when knobOwner is true. Removing the property change listener still happens whenever a bridge exists. I will reword the comment in initialize() to match. A test should build or deactivate a second control while a first one owns the knob, and check that the owner and active state do not change. It should also check that a control which does own the knob still releases it.

In setTextFieldValue, the branch for a blank strSuffix appends getModel().getUnits() to the text. The other branch does not. I will drop the units so both branches set strValText plus strSuffix. They become identical, and I could collapse them later. A test should pin the displayed text when the suffix is blank.